When the system recreates the app while a student is looking at an itinerary step's documents, the screen does not come back the same. The content below the header should look exactly as it did before recreation. Users lose their place otherwise.

The test file for the itinerary flow, ItineraryTest, checks that a step opens its documents ("Bài nghe điền từ", "Đáp án bài nghe"). It never checks what happens after the activity is recreated. A child screen that sets no title of its own probably returns under an empty header, so the header text itself is not a fair comparison. I plan to compare only the content of R.id.container below the header. The steps are: sign in as STUDENT, open "IELTS Foundation", expand the row at index 1 and click the row at index 2. After waiting for "Đáp án bài nghe", I capture shownTexts of the container and assert it equals the same capture on tabOne(recreate()).

This follows the recreation checks going into the other test files (courses, exercises, scores), which also use shownTexts before and after. The fix itself probably lives in how the documents fragment saves and restores its step and its loaded list. That code still needs a look. The test needs only a java.util.List import.